Several fragments still cast every findViewById result by hand, for example (ViewPager) and (LinearLayout). The compiler now infers the view type, so these casts are redundant and trigger lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In PagerWithGridFragment's layout setup, the inflated bottom_slider_two_rows_bar view is searched for the pager and the indicator container. Each result is cast explicitly to ViewPager or LinearLayout before it is assigned to the fields pager and indicatorContainer. findViewById is probably generic in the SDK this project builds against, so the target type comes from the field declaration. That makes the cast noise. I am dropping the casts and keeping the same ids and the same fields.

The same cleanup applies to the other fragments that do this: BottomSingleRowPagerWithGridFragment, NewsDetailFragment, EventsFragment and BrisaVioFragment. A cast is still needed where no target type exists to infer from, such as calling setColorFilter straight on a lookup, so I leave those. Behaviour is unchanged: a view of the wrong type still fails at runtime. No new test is needed beyond checking that the build succeeds.